The list adapters and custom views in the app are full of casts the compiler doesn't need: `(View)` around `findViewById` results, and item casts on `getItem` from typed adapters. This noise clutters the view-binding code and triggers lint warnings. It should be cleaned up without changing any behavior.

In the notice adapter's view-holder setup, `line` and `line1` are assigned from `convertView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so that cast does nothing except draw a redundant-cast warning. The neighboring fields still need their casts to `RelativeLayout` and `MyGroupLayout`, because those narrow the type. I'm only dropping the casts whose target type is `View`. Binding and listener behavior stay exactly as they are, including the comment about the per-bind click listener.

The same pattern shows up in other files. `StudyStateListAdapter`, `LoadingView` and `HomeListAdapter` cast to `View`. The `AdapterBase<T>` subclasses cast `getItem` results, which are probably already typed as `T`. `MMyChildrenListviewAdapter` casts to `ClassBean`, and removing that leaves its import unused, so the import goes too. It's worth checking other adapters for the same pattern. No new test is needed. Compilation and the existing list screens rendering unchanged are the check.